When a queued offline request is handed to WorkManager, the service records its work id and state in the database using a bare literal 0 for the state. This happens in three places: the synchronous compress-upload path, the chain-payload HTTP worker path, and the plain HTTP worker path. Nothing at these call sites says what 0 means, and the meaning could drift from whatever the database layer uses. The state written at enqueue time should be expressed through the database's own named "enqueued" state. Stored behavior should stay the same while the intent becomes readable and consistent across the three paths.

All three builders of OneTimeWorkRequest in OfflineQueueService follow the same pattern. They build the request, take its UUID, and call updateOfflineRequestwithWorkMangerState with the request id, the work id string, and the integer 0. One call goes through getDbHelper(context) and two go through the melvodorDatabase field. The literal 0 is a magic number. A reader has to dig into MelvodorDatabase to learn that it means "enqueued in WorkManager." If the database ever renumbers its states, these call sites would silently write the wrong value.

MelvodorDatabase is the owner of the state column, so the fix is to refer to its named constant for the enqueued state, OFFLINE_REQUEST_WORK_MANAGER_REQUEST_ENQUEUED_STATE. I still need to confirm that constant exists there and equals 0. The point of this change is to leave the persisted value unchanged, not to alter it. If the constant is missing, I would add it in the database class next to any sibling state values, not define it locally in the service. A local copy would just recreate the duplication this change is meant to remove. I also want to search for other callers of updateOfflineRequestwithWorkMangerState, and for any reads that compare against 0. Those should move to the same named value so writes and queries agree.

The logging, the tagging and the returned work request stay exactly as they are. Only the state argument changes, in all three paths. A test can enqueue a request through each path and then read back the offline request row. It should check that the stored work id matches workRequest.getId() and that the stored state equals the enqueued constant. It should also assert that this constant is still 0, so any accidental renumbering shows up immediately.